The privacy section of the settings has a row component but no screen body that uses it. Users need a screen with two entries, "Privacy Policy" and "Terms and Conditions". Tapping either should open that page full screen inside the app, with a header showing the page title and a close button. Users without a Loop premium membership should also see the usual upgrade banner at the top, leading to the membership screen. This matches the feedback and smart-notification screens, so the privacy screen stops being an empty or inconsistent spot in settings.

Right now this file only offers `PrivacyRow`, a clickable title with a divider. Nothing arranges those rows into a screen, and nothing renders the policy pages. The feedback and smart-notification bodies are taking the shape of a composable that receives `isLoopPremium`, the `NavHostController` and the `SettingsViewModel`. Each shows `UpgradeMembershipBanner` when the user is not premium, and that banner navigates to `NestedScreen.MainScreen.MembershipAlertScreen.route` with `launchSingleTop`. I want the privacy body to follow the same signature and banner logic, so the screen host can treat all three bodies the same way.

The two rows should not open a browser or navigate themselves. They call `viewModel.setPrivacyViewPopup()` and `viewModel.setTermsWebViewPopup()`, so the view model owns the popup state and the host decides when to show the dialog. I still need to confirm that those setters exist and that the host actually reacts to them.

For the page itself I am writing the inside of a dialog rather than a new route. The layout is a title row using `titleLarge` with an `IconButton` that calls `onDismiss`, then a `HorizontalDivider`, then a full-size `AndroidView` wrapping a `WebView`. That `WebView` is built from the passed-in `context`, is given a plain `WebViewClient` so links stay inside it, and loads the given `url`. The factory runs only once, so the loaded page is fixed for the life of the dialog. That means the host has to open a fresh dialog for each page, not swap the `url` under an open one. I also need to bring in the WebView, `AndroidView`, `IconButton`, `MaterialTheme` and `Close` icon imports. Whether the app already declares internet access, and where the URLs come from, still needs a look.

A Compose UI test should check four things. The banner appears only when `isLoopPremium` is false, and tapping it navigates to the membership route. Each row triggers its matching view-model setter. The dialog content shows the given title, and tapping the "Close" button calls `onDismiss`.